The order-success screen picks a payment flow by comparing `payWay` against bare numbers (1, 2, 3, 4 and 5). It also sets the default and the balance-payment case with a literal 4. Only a comment explains what each number means. This is easy to misread, and the screen can drift out of step with the payment-type codes used elsewhere in the app. I want this screen to refer to payment types by name, using the shared definitions the app already keeps for them, with no change in which flow runs for each type.

Right now `OrderSucceededActivity` initialises `payWay` to 4. It sets it to 4 again when the pay detail carries an `orderPayAmountUrl`. The dispatch chain then compares it to 2 (which calls `payByH5`), 1 and 3 (both call `payByAlipay`), 4 (calls `payByH5`) and 5 (calls `payByWechat`). Apart from a short comment on each branch, the only explanation of those numbers is the field comment: 1 Alipay, 2 webpage, 3 international Alipay, 4 balance, 5 WeChat. Anyone reading the chain has to keep that comment in mind, and nothing ties these literals to the codes the server or other screens use.

The app's `PayDetail` entity probably already defines named codes for these types: `PAY_CLIENT`, `PAY_WEBPAGE`, `PAY_WEBPAGE_INTERNATIONAL`, `PAY_BALANCE` and `PAY_WECHAT`. Reusing those is better than adding private constants in this activity, because a second copy of the same mapping is exactly the drift I want to avoid. So I import `PayDetail` and replace each literal: the field default, the assignment in the `orderPayAmountUrl` branch, and every comparison in the dispatch chain. I keep the field comment because it still reads correctly.

The one real risk is a value mismatch. I still need to check that each `PayDetail` constant has the same value as the literal it replaces: client 1, webpage 2, international 3, balance 4, WeChat 5. Any difference would quietly send a payment down the wrong flow. A test should fix each payWay value to its handler, with the WeChat code going to `payByWechat` and balance going to `payByH5`. It should also check that the default stays the balance code.